The shop screen listens for WeChat login ("longin") and payment ("pay") results through app-wide broadcasts, so it acts on any matching broadcast, not only the ones the app's own WeChat entry activities send. It should respond only to results delivered from inside the app. The shop's payment endpoint now needs to be reached over https, with the cookie taken from that same https origin. Each payment lookup also leaves its HTTP client open. Login and payment should keep working end to end, and stray system broadcasts should no longer change the page.

Right now MajorView registers weChatReceiver on mContext for the "longin" and "pay" actions, and unRegisterReceiver removes it from the same context. WXEntryActivity and WXPayEntryActivity announce their results with a plain sendBroadcast. Because the receiver sits on the global channel, an intent with the "longin" action from anywhere reaches it and gets forwarded to the page as a loginApp call. I want delivery to stay inside the app, so I am moving both sides to LocalBroadcastManager. I am not adding permissions or an exported flag to the existing registration. Sender, registration and unregistration all have to switch together. If any one of them stays on the global channel, results stop arriving or the receiver leaks.

In the payment AsyncTask the cookie is read for the http origin and the request goes to the http pay URL. I am changing both to https together, so the Cookie header matches the scheme the request uses. The task also creates a DefaultHttpClient and never shuts it down. httpResponse is probably read later, after doInBackground returns, so I cannot just shut the client down, because the stream would be gone. I wrap the entity in a BufferedHttpEntity first, then store the response and shut down the connection manager. This still needs a check that nothing reads the entity before it is buffered.

The test should pin down three things. First, a normal WeChat login answer still reaches the page as loginApp with the code. Second, an activity-level sendBroadcast of "longin" with a different code leaves the last URL unchanged once the main looper is idle. Third, the pay flow hits an https shop server on 443 and sends the expected cookie. That server needs a keystore, and the runner has to let the HTTP client trust it. The test therefore moves to a dedicated runner, and the other files still need a look to wire that up.